The generated carts datapack comes out wrong for TFC woods. Wheel recipe files should be named after each wood's serialized name (for example recipes/wheel/douglas_fir.json), and the cart recipes should refer to the real registered plank and slab IDs, such as tfc:wood/planks/douglas_fir. The pack also needs to be offered to the game as a required pack, so carts and wheels are craftable in every world.

Right now the cart-recipe loop in DatapackGeneratorHandler gets the plank and slab IDs by passing the block from WoodRegistryHelper.getWoodBlock to WoodRegistryHelper.getBlockResource. generateWheelRecipe builds its file path as "wheel/" + wood, which relies on the RegistryWood's toString. Nothing guarantees that toString matches the lowercase serialized name used elsewhere. The wheel item IDs, for instance, come from AstikorItems.WHEELS.get(wood).getId(). So file names can drift from the wood names. I also can't vouch for the helper's resource lookup matching the block's actual registry key, which is probably why ingredients point at the wrong items. The fix is to ask the registry directly with BuiltInRegistries.BLOCK.getKey on the same block, and to use wood.getSerializedName() for the path. That avoids patching the helper and drops one layer of indirection. The slab lookup still passes "plank" as its name hint; I leave that as is and only change how the key is read.

Outside this file, EventHandler needs to register onAddPackFinders on the setup bus so the generated pack is actually served. A test should start the game and check three things. First, recipes/wheel/douglas_fir.json exists. Second, the supply_cart recipe for douglas_fir has key p set to tfc:wood/planks/douglas_fir and key w set to welsalia:wheel/douglas_fir. Third, the top pack is required. A second test should confirm that an unreadable pack.mcmeta leaves the pack out.